The What To Mine list has sort controls for algorithm, profit and revenue, but nothing pins down how they should order the coins, so their behaviour can drift unnoticed. The list should open ordered by revenue, highest first. Tapping a column heading should sort by that key. Algorithm starts Z to A, and revenue starts highest first. Profit starts in the direction chosen last. Each column's sort toggle should then flip that column's direction. Profit and revenue must be able to rank coins differently, because power draw matters. Users rely on these orders to decide what to mine.

The test class drives the app through `AppDriver`. It has a small `text` helper that reads a `TextView` by id, a `login` helper, and tests that check single values such as `val_1` or saved user data on the fake server. None of them looks at the order of rows in `what_to_mine_recView`. So the sort handlers on `algorithm_tv`, `profit_tv`, `revenue_tv` and their toggles (`algo_sort_iv`, `sort_layout1`, `sort_layout`) are untested. How they currently pick the starting direction for each key still needs a look in the activity. I want one test that walks through every key in both directions. I will fix whatever the activity gets wrong against it.

To check order I need the names as the user sees them. I could read the adapter's backing list, but that skips the binding. Instead I will walk the RecyclerView's children and read `R.id.coin_name` from each, skipping any child without one. RecyclerView only lays out visible rows, so the test runs under the `h800dp` qualifier to get all five coins on screen. Otherwise a short default screen would silently drop rows and the lists would not match.

The data must make profit and revenue disagree, or those two sorts would prove nothing. Raising the Monero price to 716 puts Monero second by revenue but first by profit, because it draws the least power. After launching and clicking `wtm`, the default order is Ravencoin, Monero, Ergo, Ethereum Classic, Kaspa. Algorithm Z to A gives Kaspa (kHeavyHash), Monero (RandomX), Ravencoin (KawPow), Ethereum Classic (Etchash), Ergo (Autolykos), and the toggle reverses that. The subtle case is profit. It comes right after the algorithm list was flipped to A to Z, so it starts lowest first, carrying over the last chosen direction. Its toggle then puts Monero on top. Revenue then starts highest first, and its toggle gives lowest first. If the activity keeps separate direction flags per key or resets them, these expectations will expose it.

I am also adding a helper that pulls the list down by calling `onRefresh` on the top `WhatToMineActivity` and letting the driver settle. Simulating the swipe gesture through the layout is awkward in this environment, and calling the listener is exactly what the swipe layout reports. It gives other tests a way to check that a refresh keeps the chosen order. That matters because a reload that rebuilds the list could quietly fall back to the default sort.

Beyond the activity's sort logic, the test leans on driver facilities: `d.top()`, `d.settle`, and a fake-server `setCoinPrice`. Any of these that the driver or server does not offer yet will have to be added alongside. The test should pin the full row order after every tap, not just the first row. A wrong tie-break or a half-applied reverse would otherwise slip through.